Nothing checks how the main screen's menu behaves for a feature that is not yet enabled. Tapping the schedules entry should take the user to the full-features offer while the feature is locked, and to the schedules screen once it is enabled. A regression in either direction would confuse users, so this needs a test.

The activity tests currently cover paging, for example landing on PAGE_NOW_PLAYING, but not the menu routing for gated entries. I expect MainActivity to handle R.id.action__schedules by checking the schedules feature setting. When it is off, it should start FullFeaturesEnablerActivity. When it is on, it should start the schedules screen inside DialogWhenLargeActivity. I still need to confirm that routing in the activity itself. The test should exercise one entry end to end through both states, not mock the settings. Asserting on the started activity's component class name keeps it independent of extras.

Building the activity with setup() may start other activities, such as an intro. So I drain getNextStartedActivity() first, otherwise the first assertion could read a stale intent. I then click the menu item and expect the offer. Next I turn the feature on through AppSettings.FeatureSettings.setSchedulesEnabled, using the test's app context. A second click on the same activity instance should then open DialogWhenLargeActivity. That also confirms the setting is read at click time, not cached at creation.